Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to PublicTitle, TextView, EditText, RecyclerView and the like. These casts are redundant noise and likely draw lint warnings. The wanted outcome is the same view bindings with the casts gone, keeping behavior identical.

In FeedBackActivity the setup code registers with RxBus and then binds titleBar, feedbackEt, submitBtn, photoRv and hintTv, each through an explicit cast on findViewById. Activity and View both declare findViewById generically, returning the type the caller expects, so the compiler already infers the type from the field being assigned. The casts add nothing and are probably flagged by lint. The same pattern sits in other activities, such as SettingActivity, PasswordActivity and MsgActivity, and in fragments that call rootView.findViewById. Lookups scoped to a row view, like aboutItem.findViewById in MySettingAboutActivity, follow it too, so I am sweeping them together.

Each cast goes only where the result is assigned straight to a typed field. If a lookup's result is passed directly to a method that takes a generic or overloaded argument, inference could fail or pick a different type. Those call sites need a look and should keep their cast. A wrong id or wrong field type still fails at runtime with a ClassCastException, just as it does now. There is no logic to test here. A clean build and a quick launch of the feedback screen, confirming the title bar, EditText and photo RecyclerView still bind, are enough.